The dependency of type InsightsFilterStates is still named insightsToggleRepository in FetchBreakdownUseCaseImpl and UsageViewModel. That old name no longer describes what the object is and misleads readers. The field names should match the type, and behaviour must not change.

FetchBreakdownUseCaseImpl receives an InsightsFilterStates through its constructor but stores it as insightsToggleRepository. Inside the breakdown flow it calls unitState() on that field and combines it with the current location flow. Each unit or location change re-emits and starts a new fetch. The name suggests a repository of toggles, but the type is a holder of filter state. UsageViewModel has the same mismatch and uses that field for unit, mode, fuel, source and filter state, and for changeFilter. I rename the field to insightsFilterStates in both classes.

The class is built with @Inject, so Dagger binds by type. The rename should not touch the dependency graph, although I still need to check that no module or test refers to the constructor parameter by name, for example through named arguments. Nothing else changes: the combine over unitState() and the location flow stays the same. No new test is needed. The existing breakdown and view model tests should still compile and pass, which shows the rename is purely cosmetic.